The sort helpers here call two methods on NevinsKnoxFlex whose names, tantalusZyaffvstQIrNka and mightInscribeUlvvhClMmTO, say nothing about what they do. QuickMergeSorter calls them all through quickSort's base case, the merge routine and the sort entry point, and the noise makes the sorting logic hard to follow and review. These two methods should have plain names that say they flush and record timestamps, and every caller should use them. Neighbouring sorting classes are getting the same cleanup. Sorting results and the order of the bookkeeping calls must not change.

Right now QuickMergeSorter keeps making fresh NevinsKnoxFlex instances and calling tantalusZyaffvstQIrNka and mightInscribeUlvvhClMmTO on them. Sometimes it calls one directly and sometimes it calls both in a run block. This happens in the start >= end early return of quickSort, before and after the merge loop, around the two tail loops, and after the top-level quickSort(listName, 0, listName.size - 1) call. It also happens in the branches that compare merged with right. The order differs from place to place. Some blocks flush and then record, and others record and then flush. Both names are unreadable, so a reader can't tell whether that order matters. That is the whole problem: the sorting behaves correctly, but the calls around it are opaque.

I'm renaming tantalusZyaffvstQIrNka to flushTimestamps and mightInscribeUlvvhClMmTO to recordTimestamp. Those names probably match what the two methods do inside NevinsKnoxFlex, but I'll confirm against their bodies before I commit to them. I'll rename the declarations and update every call site. I won't add forwarding methods or deprecated aliases under the old names. The old names carry no meaning, so keeping them around only prolongs the confusion. The callers are all inside the project, so a compile-time rename catches any site I miss. I'm leaving ephemeralEsmriDBfZYf alone in this pass. It sits right next to the renamed calls, but I don't yet know enough about it to give it an honest name.

Because this is a pure rename, each call site has to keep its exact position and order. Where a block runs flush then record, it stays flush then record, and the reverse stays the reverse. I need this most in the early return of quickSort and in the merged == right branch. In the merged == right branch only recordTimestamp is called, not both methods, and it has to stay that way. I won't touch the merge loop, its tie handling or the tail loops.

Other callers of these two methods probably exist outside this file, and each one needs updating so the project still compiles. The related classes, AndyBengalTrouserFranc, StuyvesantCustodyDeconvolution and TaxiedCusterSmite, are getting their sort methods renamed in the same spirit. I should check the comments that mention old names. TaxiedCusterSmite refers to bubbleSortUuidBytes in a comment, so comments need to follow the renames too. For tests, the build passing is the main check. Beyond that, a test should confirm that QuickMergeSorter still produces the same sorted output, including empty and single-element lists that go straight to the base case. If NevinsKnoxFlex exposes its recorded state, a test should also confirm that the number and order of record and flush calls per sort stay the same.